The HomeFragment action handler can't be handed to AppUtils' dialogs as their callback. Those dialogs expect a Transform that receives whether the user agreed, but ActionHandler is only a plain Kotlin function type. The handler should be usable as that callback, so a dialog's answer reaches the right branch.

ActionHandler already implements (Any?) -> Any? and chooses its branch by kind in invoke. The class docs say the argument is an Int for kind 1 and a Boolean for every other kind. AppUtils' dialogs take an app.functional.Transform, not a Kotlin function type, so this handler can't be passed to them directly. I also think the agreement Boolean is exactly what those dialogs deliver.

I'll keep the function type, since other callers probably still use the handler that way. I'll also add Transform as a second supertype, with apply just forwarding to invoke. That keeps all the branch logic in one place rather than writing a second adapter class or a lambda wrapper at every call site. I need to check that Transform's apply really has the shape (Any?) -> Any? and isn't a generic signature that needs other types. The call sites in HomeFragment that build dialogs also need to pass the handler now. A test should confirm that apply(true) and apply(false) give the same results as invoke for the Boolean kinds.